Several view-model members carry an unclear "_2" suffix, for example the profile options LiveData in the edit-info screen and the wallet LiveData. The suffix makes call sites harder to read. Give them their plain names and update every user, including the edit-info test.

In EditInfoViewModel, `options_2` is a lazily created LiveData that fires `requestOptions` on first read. Its success callback stores the bean. EditInfoActivity observes it in `processLogic` and reads it when building wheel lists. Every picker listener reads `options_2.value` to map the selected index to an id, falling back to an empty string when nothing has loaded. The test waits until `options_2.value` is non-null. The "_2" suffix adds nothing, and the reason for it is unclear. Other members have the same suffix: `myWallet_2`, `getMyWallet_2`, `daShanNum_2`, and `user_2` on the application.

I'm making this a pure rename to `options`, not a wrapper or alias, so there is a single name and no behaviour change. The lazy request, the null fallbacks and the index-to-id mapping stay as they are. Every reference has to move with it: the activity, the nine picker listeners, the stature comment, and this test's `idleUntil` condition. Other renamed members such as `daShanNum` need their tests updated too. The edit-info test should still show that options load and that each picker sets its id.